The onboarding screen for basic user details calls several framework operations through short, unclear method names (R1, H0, P). These are meant to show the permission bottom sheet and the hint dialog, play the layout's motion transition, and scroll the form to the next field. They should use the standard, readable DialogFragment, MotionLayout and NestedScrollView calls, so the dialogs appear, the animation runs and the form scrolls smoothly. The code also needs to be understandable to anyone maintaining it.

Today this fragment does three kinds of UI work through cryptically named calls. When `permissionRequested` is set, it builds a `PermissionBottomSheet` with the settings-location message and calls `R1(childFragmentManager, tag)`. `onHintChanged` does the same with a `CustomDialogFragment`. After the income range list is in place, it calls `setTransition(R.id.startTransition)` and then `H0()` on `basicUserDetailsLayout`. Each scroll helper takes a view's `bottom`, subtracts 180 (except for the next button, which uses its bottom directly), and passes the result to `P(0, absTop)` on `nestedScroller`. Nobody reading these names can tell what they do. They probably don't match the real members of the library classes, so the calls are at best opaque and may not resolve at all.

I could add small extension functions named R1, H0 and P that forward to the real methods. That would keep the unreadable names alive, though, so I'd rather call the real APIs directly. The bottom sheet and dialog both use `show`, keeping `childFragmentManager` and the `simpleName` tags as they are. The motion layout uses `transitionToEnd` right after `setTransition`. Scrolling uses `smoothScrollTo` with the same (x, y) order and the same offsets. I pick the smooth variant for the field-to-field jumps and use it the same way everywhere.

The same pattern shows up in the education/career, complete-profile and partner-preferences fragments, so I'm fixing those too. The view-model property and factory names that differ there still need a look to confirm their new counterparts exist. A test should pin down a few things. `onHintChanged` should add a fragment tagged with `CustomDialogFragment`'s simple name. A scroll helper should settle `nestedScroller.scrollY` at the target bottom minus 180, within the scroll range. The motion layout should reach its end state.